In DelayedBundleTask, the bundle parameter of both doInBackground and applyBundles is named nullParam. That name wrongly suggests the argument is always null or unused, when it carries real bundles to the activity. Readers misjudge the code, so the parameter should be named for what it holds.

Right now doInBackground takes a Bundle varargs called nullParam and hands it straight to applyBundles. applyBundles uses the same name: it sleeps 500 ms, then posts an ApplyBundlesRunnable holding those bundles to the activity's UI thread. The bundles are the whole payload of this AsyncTask, so "nullParam" is misleading. It was probably copied from a task that really takes no arguments. I'm renaming it to bundles in both methods, and that is the only change to DelayedBundleTask. Behaviour stays identical: the sleep, the runOnUiThread call and the catch that logs under TabsActivity.TAG are all untouched.

A rename like this can't alter semantics, so nothing new needs testing. Compiling is enough. Callers are unaffected because Java parameter names aren't part of the signature. While I'm here, I'm also renaming the cryptic local sq in EstablishCircleDatabaseTask to circleCache, which is the same kind of readability cleanup.